The navigation drawer code calls short, unreadable method names on DrawerLayout, the preferences helper, the event bus and the dialog builder, so it is hard to see what closes or opens the drawer. These calls should use the libraries' named public methods, and behaviour should stay the same.

In MainNavigationListener, the upload branch and the fragment branch both call drawerLayout.e(8388611) before opening export or swapping in the fragment. The comments already say that upload closes the drawer and that settings, hint and about leave it alone, so e must be closeDrawer. The same cryptic calls show up in MainActivity: d for opening the drawer, a_2 for the preferences store, c for posting to the bus, and single letters on the materialdialogs builder. I want the real named API everywhere, so that the code reads correctly and builds against the published libraries.

Here I only swap e for closeDrawer with the same 8388611 gravity, which is probably the value of Gravity.START. I leave the literal as it is so the two calls stay the same. MainActivity is changing too, and onHeaderClick loses its private modifier, probably so that the listener can call it. A test should check that the upload item and the fragment items close the start drawer, and that settings, hint and about do not.